On the cut-price voucher screen, three things go wrong. Tapping the call button asks for contact read and write permissions that dialing never uses, so users who refuse them cannot reach the shop. After the page reloads, for example when returning from a screen that sends back result 100 for request 200, the goods pictures appear twice because the new ones are stacked on the old. Also, if the bargaining-users row was once hidden for an empty list, it stays hidden even when later data has users. Calling should need only the phone permission, and a reload should show exactly the current pictures and the users row.

Right now checkPerm builds its perms array from CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS. EasyPermissions.hasPermissions requires every listed permission, so the ACTION_DIAL intent only fires when all three are granted. Opening the dialer has nothing to do with contacts, so the two contact permissions only block the call branch for users who decline them. I'll shrink the array to CALL_PHONE alone. The annotation @AfterPermissionGranted(CALL_PHONE) already keys on that request code, so the re-entry path still works. The spot where the permissions are actually requested probably deserves a look too, so it doesn't still ask for contacts.

In fildata, the pictures parsed from getGoodsPics go to mCollageVoucherAdapter.addItems, and nothing clears the adapter beforehand. onActivityResult calls detail() when requestCode is 200 and resultCode is 100, so each reload adds the same list again. My first thought was to dedupe, but a reload should simply replace the data, so I'll call clearItems before the null check on list. That placement matters: when the new goods have no pictures and list is null, the old images still get cleared and don't linger. I'm assuming the adapter exposes clearItems the way it exposes addItems, and that needs checking. notifyDataSetChanged stays after the block.

The avatar row calls linear_person.removeAllViews() each time, yet it only ever sets GONE in the empty-list branch and never VISIBLE. Once one load has no users, every later load that does have users fills an invisible layout. I'll set VISIBLE inside the non-empty branch so the row's visibility follows the current list in both directions. Setting it once before the if would work as well, but keeping it inside the branch makes the two cases plainly symmetric. The comments in the removed lines that describe the old behaviour (append on reload, never visible again, all three permissions) need rewriting to match.

Testing should cover these points. With only CALL_PHONE granted, the dialer opens. Calling detail() twice leaves the adapter holding exactly one copy of the picture list, and a null list leaves it empty. Loading empty users and then non-empty users ends with linear_person VISIBLE and the right number of children.